HeaderBinding and the other binding base classes extend an unclearly named base class, u_2, instead of the standard data-binding base class. They should extend the standard androidx.databinding ViewDataBinding so that they follow normal data-binding conventions and are easier to read and maintain.

HeaderBinding currently extends u_2 from androidx.databinding, and its constructor calls super(0, root, component), which puts the int first and the component last. The name u_2 is unclear. Pointing these classes at ViewDataBinding only works if the call also matches ViewDataBinding's constructor shape. That shape takes the binding component first, then the root view, then the local-field count. So I am swapping the import, the superclass, and the argument order together. The count stays 0 here, because HeaderBinding observes no local fields.

The same pattern runs through the sibling bindings: CardBinding, AvatarRowBinding, EditFieldBinding, AppAdvanceBinding and the various *BaseBinding classes. ItemBaseBinding takes the int from its own subclasses, so only its forwarding call gets reordered. ListBinding2 has to keep passing 1, since it observes the toolbar. Every Impl subclass probably still needs a look to confirm it uses no other u_2-only members. A compile plus inflating a header row should confirm that the fields bind and that the root view is set correctly.